The service class has unclear local names: catch blocks use the numbered exception variable `e3` where no `e`, `e1` or `e2` exists, and other locals are misleadingly named. Give these clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Several catch blocks in PatientService, in the patient edit and removal loops, the library rename loop and the HEP delete method, declare their JSONException as `e3`. The number suggests other handlers nearby, but there are none. The exception is swallowed in every case, so the name carries no meaning. I am renaming each one to `e`, the usual convention. This is a pure rename: the loop bodies, the early `return`s after a match, and the deleteTruevaultHep call stay exactly as they are. Since each catch variable is scoped to its own block, there is no risk of clashing with another `e`.

This belongs with a wider naming cleanup. Elsewhere in the class, `url`/`url2` become descriptive names, and the getters that return `patient` for messages, HEPs and library items get matching names. MainActivity's token variable is renamed too. Nothing here changes observable behaviour, so a test only needs to confirm that the edit, remove and rename flows act as before.